Text encrypted with `AesCipher.encryptToString` cannot be decrypted again with `AesCipher.decryptBase64` using the same key. Short strings such as "plain", whose length is not a whole number of cipher blocks, fail outright. The round trip should give back the original text for any length, so callers can rely on these helpers together.

Right now `encrypt` passes the clear bytes straight to `doFinal`. The cipher is a no-padding transformation and only takes whole 16-byte blocks, so any other length throws. The exception is only printed, and the result is probably left empty. On top of that, `encryptToString` builds a `String` from the raw ciphertext bytes. `decryptBase64` expects Base64 text, so even a block-aligned input would not decrypt.

I'll leave the transformation alone and zero-fill the input up to the next multiple of 16 with `Arrays.copyOf`. `decryptBase64` already calls `trim()`, which drops those trailing zeros. Input that is already aligned, like the existing 32-byte test, gets no extra block. One edge case remains: text that really ends in characters `trim()` removes would lose them.

`encryptToString` then returns `Base64.encodeToString(encrypted, Base64.DEFAULT)`, matching the existing test. I'll add a test that round-trips "plain" through `encryptToString` and `decryptBase64`.